The month pager needs to know which page holds a given date: 0 for the current month, -1 for the month before, and so on. Today there is only a Calendar-to-Calendar month difference. Callers that hold raw millisecond times, such as "today" and a picked date, have to convert those times into Calendars themselves first. Jumping to a picked or selected date should need a single call.

CalendarDateUtils already has monthsBetween(from, to). It counts the year difference times 12 and adds the month difference, so it ignores the day of the month and the time of day. Paging code usually has epoch millis: the current time and the time of a selected or picked day. Building two Calendars at every call site is repetitive, and it is easy to pass the arguments in the wrong order. I'll add a small static wrapper, pageIndexOf(todayMillis, dateMillis). It builds both Calendars with Calendar.getInstance(), sets their millis, and returns monthsBetween(today, date). That keeps the sign convention in one place: later months are positive, earlier months are negative.

Because it uses the default time zone, a time near midnight on a month boundary falls in whichever month the local zone gives. That matches the rest of this class. A test should check four things: the same month gives 0, the previous month gives -1, a December-to-January crossing gives +1, and dates on the first and last day of one month give the same index. Callers in the pager probably need to switch to the new wrapper. That still needs a look.